When I edit a workout that was saved with a reminder, the reminder checkbox comes up ticked even when workout notifications are turned off in settings. So saving can bring the reminder back. Also, if I clear the workout's note and save, the old note stays. The edit screen should respect the settings, and a cleared note should really be cleared.

In update mode the activity ticks checkBox straight from itemCreatedWorkout.isNotification(). It ignores notificationPref, the setting that decides whether workout notifications are allowed at all. A workout stored with notification on therefore opens with the box checked, and saving keeps or re-creates the reminder against the user's choice. The fix is to check the box only when both notificationPref and the stored flag are true. Turning the flag off in the database when settings change would touch far more code, and the edit screen is where the mismatch shows up.

On save, the update builds ContentValues but puts "note" only when getGoal() is non-empty. An empty note then leaves the old value in the row, so a user can never remove a note. I'll put the note every time. An empty goal then overwrites the column, and the test expects the column to end up null. A test should edit a workout stored with notification 1 and a note while the pref is off. It should assert the box starts unchecked, then clear the note and save. After that it should check that notification is 0, no NotificationsTable row exists, the note is null and no alarm is scheduled.